The callbacks passed when sending a job update to the server go by different names at different call sites (callback/errorCallback, responseHandler/errListener, onFail), so every caller has to remember which spelling applies. The success and failure handlers should be named onSuccess and onError everywhere. Nothing about what happens on success or failure should change.

In this view model there are two places that call jobHelper.updateJobToServer with context and stateChangeReason. They pass a `callback` lambda that receives remoteUpdateSuccessful and reports either "Job updated successfully" or "Sorry the job could not be updated". They also pass an `errorCallback` lambda. It starts from a generic message and only uses the error's own text when the error is not a TimeoutError and its message is not the string "null". The job helper's update API is moving to onSuccess and onError, which other screens also use. Because these calls use named arguments, they stop compiling once the parameters are renamed, so both sites need the new names.

I am keeping the fix to a rename of the argument labels and leaving the lambda bodies exactly as they are, so the null-message and timeout handling carry over unchanged. Other callers, such as the recommendations and on-site check fragments, need the same relabelling. I still need to check the remaining callers of updateJobToServer. A test should confirm that true, false and a thrown error each still produce the same messages as before.